PasswordInputLayout does not compile as it stands. Its six password slots are typed as non-null views, but the view lookups return nullable results, so the assignments are rejected. The layout needs to build cleanly and keep filling slots one through six in order.

The constructor inflates `LayoutRes2.ac_password_input` into itself. It then assigns `item1` through `item6` from `findViewById` on `ViewIds.pwdItem1` to `pwdItem6`, and adds them to `items` in order so slot 1 fills first. The fields are probably declared non-null, while the lookup yields a nullable type, so Kotlin rejects each assignment. I also need to confirm that `LayoutRes2` exposes `ac_password_input`; that constant is being added alongside this work.

I could make the fields nullable, but that would push null checks into every use of `items`. A missing slot means the inflated layout is broken, so failing right away with `!!` fits better. If an id is ever absent, construction throws at once instead of failing later during input. The new `PasswordInputLayoutCallback` is meant to receive all six characters joined once the password is complete. A test should inflate the view and check that all six items exist in the order slot 1 to slot 6.